When the same URL is requested twice, the delayed finish check from the first request can act on the second request's handler. It may then send that newer caller an empty-message failure and onFinish too early. Each delayed check should only ever act on the request that scheduled it.

Right now handleFinish reads the url from the message data and looks up pendingRequests by that url alone. If the entry still has no result, the caller gets the empty-message failure and onFinish. Because the map is keyed by url, a second request for the same url probably replaces the first entry. The first request's timer, 90 seconds after its finish, then finds the newer handler and fails it while it may still be in flight. The guard has to tell "my request" apart from "a request for the same url".

I'll compare the map's current value with msg.obj by reference, and only act when they are the same handler. That needs the code that schedules the finish message to put the handler into msg.obj, and I still need to check that it does. Comparing by identity is simpler than adding request ids. A test should fire two requests for one url, run the first delayed finish, and assert the second callback is not touched.